The helpers that fetch localized strings for the Compose screens are called `cf1.s` and `cf1.t`. At call sites, such as the lesson board's finish button and prompts, the settings rows and the dialogs, nothing tells a reader that these lines look up a string resource. I want the lookup to read clearly wherever it appears, with no change to the text users see.

Right now every screen gets its text through `cf1.s(id, composer)`. Formatted strings go through `cf1.t(id, args, composer)`, for example the friend rating line that passes `new Object[]{friend.rating}`. In this file that covers the `study_finish` label inside the `y80.c` button lambda. It also covers the three prompt branches under `BOARD_KEY`: the opponent line for `MoveKind.AUTO_MOVE`, the wrong-move line, and the learn or recall prompt picked by `s.mode`. The one-letter names say nothing, so I plan to give both helpers one descriptive overloaded name, `stringResource`, and keep `cf1` as the owner.

A single overload works because the two forms differ in arity. A call with an id and a composer cannot be confused with one that passes an id, an argument array and a composer, so no second name like a "formatted" variant is needed. Call sites pass either a `ComposerImpl` or a lambda's `(Composer) c` cast, so the overloads have to keep accepting whatever parameter type they take now. The renaming must reach every caller across the project, along with the declarations in `cf1` itself. Otherwise the build breaks. Behavior should be unchanged, so the check is that everything compiles. After that, the prompts, the finish label and the formatted rating should still show the same localized text, with the argument substituted.